The signup screen's background request keeps the endpoint in a variable called loginURL, even though it holds the signup or referral-check address, not a login one. This misleads readers. The variable should be renamed to something neutral, with behaviour unchanged, to match the ongoing naming cleanup in the other network tasks.

In actSignup's doInBackground, the endpoint variable starts as the signup URL. It is set again for "processSignup", switched to the referral-check URL for "checkReferal", and cleared to an empty string for any other type except "registerOTP". It is then handed to new URL. None of these paths involve login, so the name loginURL is left over and misleading. The same cleanup is already renaming vague variables in the sibling activities: res becomes data, conType2 becomes type, and id becomes line.

I'm renaming it to conURL, since it is simply the connection address for whichever request type is running. I considered restructuring the branches, for example removing the redundant reassignment for "processSignup". I'm not doing that so the change stays a pure rename. Every reference, including the new URL call, has to be updated, and the compiler will catch any I miss. Behaviour should be identical, so existing tests of each request type should pass unchanged. That includes the empty-URL case, which still throws for unknown types.